Every order-related network call in this screen, and in the sibling order list, search, payment-query and bank-pay classes, goes through single-letter methods on the HTTP helper: one to start the request, one to attach the parameter map, and another also called `a` to fire it with a callback. Reading or reviewing these calls is guesswork, and two different steps share one name. These call sites should use the helper's descriptive names for building a POST, adding form parameters and executing it. Endpoints, parameters and callback handling must stay exactly as they are.

In this activity there are four request sites: the presell lookup against goods/v3/selectGoodsPresell, the order action that can put deliveryMess into the map, the order detail load from order/v41/getOrderDetail, and the "call of more" list request built on orderId and userId. Each one builds a `BaseRequest` with `OkHttpUtils.c(url)`, passes the map with `builder.a(map)`, then casts to `PostRequest` and calls `a(...)` with a `DialogApiBeanCallback` or an `ApiListCallback`. Nothing in the names says that `c` makes a POST or that the two `a` calls do different jobs. The only clue is the `PostRequest` cast.

The fix is to use `OkHttpUtils.post`, `params` and `execute` at each site. The same calls appear in `NewOrdersManagmentListAdapter`, `Orders_Management_Find_Activity`, `PaymentQueryHelper`, `OrdersManagementAdapter2` and `BankPayHelper2`, so they all need the same treatment or the code base stays half readable. I keep the current shape: a `BaseRequest` local, a separate params call, then the cast to `PostRequest` for execute. I could fold it into one fluent chain, but I won't. Whether `params` returns a type that has `execute` still needs a look in the request classes, and keeping the shape means each site changes only in its names. That keeps review trivial.

What I have to check: `BaseRequest` must have a `params` overload that takes a `Map<String, String>`, not only the key-value form. `PostRequest` must expose `execute` taking the same callback types the old `a` took: `DialogApiBeanCallback`, `DialogStringCallback` and `ApiListCallback`. If the helper class in the project does not yet have these names, it needs them first. Every other caller of the old single-letter names elsewhere in the project should probably move too, and I'll search for them before finishing. The maps, URLs and callback bodies stay untouched, including the detail callback that wraps the single order in a list and the list callback that reads the "orderPresell" intent extra.

Since this should be a pure rename, the main guard is that everything compiles and each call still sends the same request. A useful test sends the detail and presell requests against a mock server. It should check the method is POST, the path matches, the form fields (orderId, channelId, uid) arrive unchanged, and `onSuccess` is reached with the parsed body. That pins down that `params` attached the map and `execute` dispatched it rather than silently doing nothing.